Several screens and helpers call the subject/stage holder by accessor names it does not have, so they cannot be wired up. This includes the short one-letter forms, whose naming is unclear but which callers use as-is. The home page needs to apply a stored textbook key such as "middle-axs-renjiaoban（2012）-math" and get the stage and subject from it. A subject switch should ignore an empty stored subject. Services need a per-subject application id. All of these should agree with the existing getters and setters rather than keep separate state.

Today the class keeps static stage, subject and textbook values. It exposes them through getSubject, getStage, getTextbook, subjectName, setSubject, setStage and a setTextbook that takes a Context. Callers elsewhere expect other names: e, a, c and f, whose naming is unclear to me; period-style names such as getPeriod and getCurrentPeriod; getSubjectKey and getCurrent; and display-name forms. Renaming every caller would spread the change widely. I would rather add thin static wrappers that delegate to the existing methods, so there is still one source of truth.

The part with real logic is applying a textbook key. I take the text before the first '-' as the stage and the text after the last '-' as the subject, then store the whole key as the textbook through setTextbook(c, config). Some keys lack both parts: a null or empty key, a key with no dash or only one dash, a dash at position 0, or a trailing dash. In every one of those cases nothing should change, so I check first > 0, last > first and last not at the end before setting anything. The middle segment may hold a dash, but since only the first and last dashes matter, that is fine. setCurrent ignores a null or empty subject, and its Context parameter goes unused. getAppId returns the subject, because credentials are kept per subject. I need to check that TextUtils and Context are imported here.

Tests should pin down three things. First, the sample key yields stage "middle" and subject "math". Second, the malformed keys leave stage, subject and textbook untouched. Third, setCurrent with an empty value keeps the current subject, and each alias returns exactly what its underlying getter returns.